Several Robolectric test classes each carry their own copy of the same small routines: reading a TextView's text by id, switching city on the Ciudades tab and returning to Categorias, and laying the screen out at phone size before long-clicking. This duplication makes the tests noisy and easy to let drift apart. I want these routines shared from the common test base so every test reads the same way.

FavoritosTest, MasPlanesCategoriaTest and DomiciliosTest each define a private texto(Activity, int) that casts findViewById to TextView and returns its text. DetalleCategoriaTest inlines the same cast. Several tests also repeat tocar(pestana(main, 3), ciudad) followed by pestana(main, 0), sometimes keeping the returned Categorias and sometimes not. FavoritosTest measures and lays out the decor view at 360x640 by hand so that getChildAt returns real rows. The natural home for all of this is PruebaBase, which already holds helpers like tocar, pestana and ultimoToast.

One catch is naming. PruebaBase probably already has a texto(int) for string resources, because the tests call texto(R.string...) and texto(NOMBRES[b]). A new texto(Activity, int) overload would read confusingly next to it, so I'm calling it textoDe. elegirCiudad returns the Categorias tab so callers can chain a tocar, and disponer returns the decor view in case a test needs it. Once the helpers are in the base class, the duplicates and any TextView or Activity imports that go unused should be removed. The existing tests should still pass, since they already cover these paths.